On the level selector, a level cell that has earned stars shows the wrong star art: the empty-star image is painted on top of the earned-star image and covers it. Earned stars should be visible on top, with the empty stars underneath, so players can see their progress.

Right now the draw code paints `starDraw`'s bitmap first, at `c + 8` and near the bottom of the cell. Then, when `stars > 0`, it loads `R.drawable.star_0` (the empty-star image) and paints it at the same position. Drawing order on a Canvas decides what is visible, so the empty star ends up on top of the earned one. A cell with zero stars only gets `starDraw`, which is fine. The fix is to reorder the calls: paint the `star_0` background first, inside the existing `stars > 0` check, and then paint `starDraw` unconditionally. I'll add a comment saying the empty stars go underneath. Changing which drawable `starDraw` resolves to would not help, because the problem is the layering order, not the choice of image.

The test should render a cell that has stars into a Bitmap-backed Canvas. It then checks that the last recorded drawing operation is the earned-star drawable, for example `star2` for a two-star cell. That ensures the earned image ends up topmost.